The chat screen's partner tests only cover rating the partner. Nothing checks that a user can block the person they are chatting with from the chat's "more" sheet. Blocking is a safety feature. If a regression stopped the confirmation from reaching the server, or left the sheet open afterwards, nobody would notice. I want a Robolectric test that opens a chat the way the matched dialog does. It should block the partner through the sheet and its confirmation, then verify that the server records the block and that the sheet closes.

The test class has a rating test. It opens the rating screen for a chat partner and checks that the stars arrive at the server store as a review whose extra is "|4". It also checks that the activity finishes. Blocking from the chat itself has no coverage. The class doc comment only talks about rating, so I will widen it to describe both flows. To exercise blocking I need MessageChatActivity started with the same extras the matched dialog uses: "intent_user_id" set to the partner, and a MessageUserBean under "intent_MessageUserBean" carrying an ID, a username and a gender. The screen probably reads its header from that bean, so I fill it in instead of passing only the ID.

The flow has three steps. I click R.id.more, which opens a sheet. I take that sheet from ShadowDialog.getLatestDialog() and keep a reference to it. I click R.id.more_block inside it, which should bring up an AlertDialog confirmation, and then I press its positive button. I hold the sheet reference because the latest dialog changes once the confirmation appears, and I still need the sheet afterwards to assert it is no longer showing. The block call is asynchronous against the test server. So I reuse ApiAccount.await and poll until the store's blocks set for account.userId() contains the partner, rather than asserting right away.

I build the activity through an ActivityController rather than holding only the activity. That lets the test call destroy() at the end, so any listeners or pending requests the chat screen registers get released before the next test runs. The test should pin down three things. First, the block happens after the positive button, because it goes through the confirmation. Second, the server records the block for the correct user pair. Third, the more sheet is dismissed afterwards. I won't assert anything about the chat closing or the conversation list, because I haven't confirmed that behaviour yet.